Turning message notifications back on in settings fails if the app is no longer bound to the Baidu push service. Switching off works, but switching on again never reaches the server, so allow_push stays at "0" and the user gets no pushes. Re-enabling notifications should restart push and get the setting back to the server.

At present setMessageNotify always hands a PushServiceTask to the task executor with the new flag. That task probably relies on a channel from an existing Baidu push binding. After the user turns notifications off, the app is likely no longer bound. Turning them on then sends a request that can't complete, because there is no live channel to report. The fix is to check BindUtils.isBound(this) when enabled is true and the app is unbound. In that case I call PushManager.startWork with LOGIN_TYPE_API_KEY and the api_key meta-data, then return. The bind callback (onBind) should then push the setting to the server once a channel exists. I still need to confirm that onBind really does this. Sending the task right after startWork would race against the bind.

Disabling, or enabling while already bound, keeps the old path unchanged. The test should switch off, wait for allow_push "0", switch on, and wait for "1", checking channel_id each time.